The action-button composables (IconButton, ApplyButton, BackButton, CloseButton) and the related click wrappers and recomposition callbacks type their handlers and return values with the unit-like class qa.l_2, not Kotlin's own kotlin.Unit. Because of this, Kotlin callers cannot pass an ordinary `{ onClick() }` lambda and must end it with an explicit `qa.l_2.a`, which is noisy and easy to get wrong. Handlers should be typed as returning kotlin.Unit everywhere, so these components read and behave like normal Compose APIs from Kotlin code.

Right now each of IconButton, ApplyButton, BackButton and CloseButton takes its onClick as `bb.a_2<qa.l_2>`. The private OnClick wrapper calls `onClick.C()` and returns `qa.l_2.a`. The four updater classes (Updater, ApplyButtonUpdater, BackButtonUpdater and CloseButtonUpdater) store the same arguments, call their composable again with `changed | 1`, and also return `qa.l_2.a`. So the "no result" value in this file is qa.l_2 and its singleton. What that class stands for beyond that is unclear, but it is plainly being used as a unit marker.

That choice is the problem. A Kotlin caller such as MediaTypeButton has to build `{ onClick(); qa.l_2.a }` just to satisfy the parameter type. A Kotlin lambda whose expected return type is kotlin.Unit would need no trailing value. The sentinel also leaks into every caller and wrapper that touches these handlers. My fix is to make kotlin.Unit the type argument for every handler and to return `Unit.INSTANCE` wherever `qa.l_2.a` is returned now. Then `{ onClick() }` becomes a valid argument.

I could keep qa.l_2 and add Kotlin-friendly overloads or small adapter lambdas at the call sites. That doubles the API surface and keeps two unit values alive side by side, and anything comparing results could then see either one. The code already funnels every handler through the same generic `bb.a_2` shape, so changing the type argument in one sweep is the smaller and more consistent move. Generics are erased, so the JVM signatures of the methods probably stay the same. The break is at the source level, which is exactly where I want the compiler to point out leftover uses.

The change cannot stop at this file. Wherever a `bb.a_2<qa.l_2>` flows from one component into another, the types have to agree. That means DropdownMenuItem and DropdownMenuItemContent, including their `bb.q_2<..., qa.l_2>` content slots and the local materializer variables. It also covers VideoPlayer's onVideoClick and onCloseClick and its ContentLayer and Updater classes, the shared ClickInvoker, and the Kotlin MediaTypeButton call site. Other files likely reference qa.l_2 too, so I need to search the project for the remaining uses.

For edge cases, the `C()` methods return Object, so at runtime the only visible difference is which singleton comes back. I still need to check whether any code compares a returned value to `qa.l_2.a` by identity or casts it to qa.l_2, because after the change that would quietly fail. The null handling in ClickInvoker has to stay as it is: when onVideoClick is null, clickable is false and `run()` skips the call. The `changed | 1` recomposition flag in the updaters is not touched.

A test should confirm that a Kotlin caller compiles when it passes a plain `{ onClick() }` lambda to IconButton. Each button's click should invoke the supplied handler exactly once. The OnClick wrapper and each updater's callback should return `Unit.INSTANCE`. ClickInvoker built with a null handler should do nothing on `run()` and still return `Unit.INSTANCE` from `C()`. A VideoPlayer with a null onVideoClick should keep its surface non-clickable.